Info-level logging is spread across several near-identical helpers: misc.LogOutput.logInfo, app.util2.LogUtil, app.util2.LogUtils, util.DebugLog.print and util.Utils.logInfo. Each file picks whichever one it happens to import. Info logging should go through one helper in app.util2 everywhere, starting with the preview pager fragment and the GIF, aspect-ratio and unveil screens. This makes log output consistent and leaves one place to change.

The preview pager also checks an ad-SDK flag whose accessor is being renamed, so that reference must keep compiling. Tags, messages and behaviour should otherwise stay the same.

Today PreviewPagerFragment imports misc.LogOutput and calls LogOutput.logInfo with the "PreviewPagerFragment" tag in several places. It logs when picked items are in use, the current position, head and tail ad append counts, item strings with totalCount, and onPageSelected. Other screens use different helpers for the same job. AspectRatio uses LogUtil, the unveil jobs use LogUtils, the GIF result handlers use DebugLog.print, and RotateGifCoroutine uses Utils. The cause is simply that several helpers with the same role exist side by side. I am pointing every call at AppUtils.logInfo in app.util2, which some of these files already import, for example CleanFilesJob for clearExtractCache. I am not adding yet another wrapper or keeping the old helpers as forwarding shims.

In this fragment the change is mechanical. I replace the import and each LogOutput.logInfo call, keeping tags and message strings exactly as they are so existing log filtering still works. Logger.logError stays as it is for the "must append head ad" and "must append tail ad" errors, because this cleanup covers info-level logging only.

Alongside this, the check that decides whether to insert ad placeholders reads AdSdkInitializer.isStarted. The new code reads AdSdkInitializer.started, so I update that reference. The logic stays the same: placeholders go in only when items is non-empty and the SDK has not started, and when items is non-empty and the SDK has started, "no need append ad" is logged. The comment above still says isStarted; I probably should refresh it, but it does not affect behaviour. I need to confirm that started has the same meaning as the old accessor.

Other files move in the same sweep. PreviewGifDetailFragment also switches its callback interface to app.gif2.ResourceInvalidCallback. DeleteGifCoroutine's error reporting changes to CrashReportLauncher(...).launch(). CleanFilesJob's folder deletion changes to Closeables.deleteContents. Each of those calls needs a check that it does the same thing. Afterwards I should search for any remaining imports of misc.LogOutput, LogUtil, LogUtils, util.DebugLog and util.Utils, because other files change too. There is little to unit test here. The useful checks are that the build compiles, that log output for the pager keeps the same tags and text, and that placeholder insertion still happens exactly when the list is non-empty and the SDK has not started.